The name-input dialog validator is tied to the wrong owner and helpers. It expects a memo store, reads built-in names from that store's entries, and relies on a text helper and a delayed-runnable wrapper that other classes are moving away from. The validator should belong to the push-on fragment and check typed names against that fragment's built-in app list. Blank input should still leave the dialog open, and the delayed follow-up should still run on the main thread.

Today the validator holds a `MemoStore` in both constructors, and argument order picks `variant`. In variant 0 it trims the input and returns early when `StringUtil.trimmedLength` is 0. It then compares the name part of `MemoStore.entries[i]` for i in 0 until 123, split on ':' with `AppUtils.splitLimited`. In variant 1 it builds a `RunnableDispatcher(8, store.context, input)` and posts it to the main looper 150 ms later, wrapped in `DelayedRunnable(1, r)`. The real caller is the push-on fragment, so the store type, the entry source and the helpers are all wrong.

I'm retyping `store` and both constructors to `PushOnFragment`, comparing against `PushOnFragment.pushApps`, and using `AppUtils.trimmedLength`, since `AppUtils` is already used for `splitLimited`. That lets the `StringUtil` import go. For the post, I'll pass `r` straight to `postDelayed`. Another click listener swaps the same wrapper for a different one, but here the wrapper seems to add nothing, so I need to confirm that `RunnableDispatcher` is itself a `Runnable`. I also need to check that `PushOnFragment` exposes `context`, that `pushApps` holds at least 123 entries so the fixed bound doesn't overrun, and that every caller now passes the fragment in the right argument order. Tests should cover four things: blank or whitespace input returns early, a name matching the part before ':' of a built-in entry is detected, variant choice follows argument order, and the dispatcher runs on the main looper after 150 ms.